The festival catalog model classes, TmdbCandidate among them, carry a static Companion instance and a public all-fields constructor that nothing appears to need. The aim is to trim them so the only way to build one is through the deserialization path.

TmdbCandidate currently holds a static Companion field, a TmdbCandidateCompanion, and two constructors. One takes a `seen` bitmask and sets year, posterPath and backdropPath to null when their bits (16, 32, 64) are clear. The other is a plain public constructor that assigns all seven fields directly. The sibling classes FestivalFilm, FestivalAward, FestivalEdition and FestivalCatalog have the same pattern, and EpisodeRating has the same Companion field. I am dropping the Companion field from each and the direct constructor from each class that has one, so that every instance comes through the serializer-facing constructor with its mask handling.

The direct constructor was the one way to bypass the mask defaults. That means I need to search the project for callers of the seven-argument form and for any use of TmdbCandidate.Companion. Those callers then either go through the serializer or get removed. The companion classes themselves may have become unused and should probably go too.

A test should deserialize a TmdbCandidate that lacks year, posterPath and backdropPath and check that each of them comes back null. It should also confirm that equals still compares fully populated instances correctly.